The main screen's activity is hard to read. It is full of magic values: raw intent action and category strings, a bare numeric flag passed to setFlags, numeric visibility codes, and a bare number for the toast duration. Every findViewById call is wrapped in a cast it no longer needs. The result block also sets the mark text twice in a row. I want this code to say what it means through the platform's named constants, with the clutter and duplication gone and behaviour left exactly as it is. The other activities should be tidied the same way so the codebase stays consistent.

Right now MainActivity builds its intents from raw string literals. The back-press home intent uses "android.intent.action.MAIN" and "android.intent.category.HOME" as the category, and the share intent uses "android.intent.action.SEND" with extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". setFlags receives 268435456. setVisibility receives 8 for the calibration text view and the ads-removal button. The statistics-cleared toast passes 1 as its duration. None of these numbers tells a reader anything. You have to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, 8 is View.GONE and 1 is Toast.LENGTH_LONG.

The fix is to use the framework constants that already name these values: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, View.GONE and Toast.LENGTH_LONG. Each one resolves to the same value as the literal it replaces, so the behaviour stays the same. I won't define local constants or wrap these in helpers. The platform names are the standard vocabulary and any Android reader recognises them. I need to check that View is imported in this file. It probably already is, since the class deals with views, but if not it has to be added.

Next are the casts on findViewById. The toolbar, the text views and the buttons are all cast explicitly. With a generic findViewById, the target type is inferred from the field being assigned, so the casts are redundant. I'll drop them and leave the assignments otherwise alone. One cast has to stay: the one on the toolbar's layout params to RelativeLayout.LayoutParams. That cast is a real narrowing that getLayoutParams needs, and the comment next to it explains why. If the Toolbar import becomes unused after the casts go, removing it is fine, but the import block still needs a look before I touch anything there.

In the branch that shows results, markTextView.setText(String.valueOf(mark) + "%") runs once before the passed-test-count text is set and again right after. The second call writes the same value and does nothing. I'll delete that duplicate and keep the first, so the ordering relative to the count text doesn't matter.

The same cast cleanup applies across the other activities so the style stays consistent. That covers KFinalActivity, PBFinalActivity, PBTestActivity and KTestActivity, where toolbars, text views, buttons, image views and list views are all cast needlessly. In KFinalActivity there is also a (String) cast on questions.get(...) inside string concatenation. If that list is typed as holding strings, the cast is redundant, and the expression concatenates the same way even if it weren't. I'll remove it with the others.

This is a pure refactor, so the tests should confirm that nothing changed. Pressing back should still launch a home-category MAIN intent with the new-task flag. The share chooser should still carry the app name as subject and the share text as body. The calibration view and the purchase button should end up gone under the same conditions as before. The clear-statistics toast should still be long. The mark text should still read the percentage followed by "%". A Robolectric check of the launched intents and the view visibilities would pin this down better than a quick look at a build.